Calling the API's setVanish with the oldPosition setting turned off only adds the player to or removes them from the vanish list; the player is never actually hidden from or shown to others. API callers expect real vanishing whatever that setting is.

Right now setVanish calls new Vanish().setinvisible(player) only inside the branch that stores the player's location in Vanish.oldloc. It calls setvisible only inside the branch that teleports the player back and removes the stored entry. Both branches exist only when oldPosition is on. So with oldPosition off, an API caller gets list membership and nothing else, and the Javadoc even describes this. That coupling looks accidental. Remembering a position and hiding a player are separate concerns.

I am moving each setinvisible and setvisible call out of its position block so it runs unconditionally in its branch. The location save and restore stays gated as before. I am also rewriting the doc comment to say the player is hidden or shown in both cases, and that only the storing and restoring of the location depends on oldPosition. A test should set oldPosition off, call setVanish(player, true), and check that other players can no longer see the player and that oldloc gains no entry. It should then call setVanish(player, false) and check that the player is visible again with no teleport. With oldPosition on, the test should confirm that the behaviour is unchanged.